A connectBlueToothDevice RPC can currently get no answer, or more than one. When the connect call throws, the web side never hears back and waits forever. A successful connect followed by a device disconnect also sends a "连接失败" error for a request that was already answered with success. A fail callback followed by a disconnect answers the same request twice. Each connect request should get exactly one answer, success or error. A disconnect should still always raise the connectStatusChange callback.

Right now connectBlueToothDevice stores the request in connectRpcRequest, registers bleConnectCallback and calls commandConnectBle. The catch block only logs. If setup throws, nothing answers the request. On the callback side, onConnectSuccess sends a response and onConnectFail sends an error. onDeviceDisconnect sends the connectStatusChange callback and then always sends an error on connectRpcRequest. So a normal disconnect after a successful connect sends a second, contradictory reply to a finished request. A fail that is followed by a disconnect notification answers twice.

I plan to track whether the current connect request has been answered, using a boolean next to connectRpcRequest. It starts true so stray fail or disconnect callbacks before any connect send no error. A new connect sets it false, and every reply path sets it true. onConnectFail and onDeviceDisconnect only send the error while it is false. The catch block sends the error itself and marks the request answered. I chose this over re-creating or nulling the lateinit request because the rest of the class reads connectRpcRequest directly, and a flag keeps that intact. The connectStatusChange callback in onDeviceDisconnect stays unconditional, since it is a status stream tied to fixed id 1, not a reply. onConnectSuccess still answers unconditionally, as before. If it fires without any prior connect, reading the unset lateinit still throws, as the comment notes.

One edge case is a second connect before the first resolves. The flag resets for the new request, and the old one is dropped, which matches the existing "newer connect replaces it" comment. Tests should pin down four things. A thrown error inside connect yields exactly one error reply. Success followed by disconnect yields one success reply plus a status callback and no error. Fail followed by disconnect yields a single error. A disconnect before a connect has resolved yields one error.